The activities and adapters are full of redundant casts around findViewById and list lookups, such as the Toolbar cast in VPNServersActivity and the RelativeLayout cast for the ad banner. These add lint warnings and noise. The casts and any imports left unused should go, with no change in behaviour.

In VPNServersActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the banner container is cast to RelativeLayout before it goes to AdManager.bannerAds. The project probably compiles against a support library where findViewById is generic, so the target type is inferred and both casts are redundant. Removing the RelativeLayout cast leaves that import unused, so it goes too. The same cleanup applies in PlansActivity, where the Toolbar cast inside setSupportActionBar goes along with its import. It also applies in RegionPaidListAdapter, where regions.get(position) already returns Country.

I am keeping the cleanup mechanical rather than also refactoring the repeated getSupportActionBar calls. Once the cast is gone, the banner argument's type comes from inference, so bannerAds must still take a type that findViewById can infer cleanly. It also needs one overload that is most specific, or resolution becomes ambiguous. I still need to check that signature. There is no new behaviour to test, so a clean compile with fewer lint warnings, plus the toolbar and banner still showing on screen, is enough.